The view-binding `inflate` helpers name their third parameter `z`. That tells a caller nothing about what it does, and their comments refer to "z" as well. Give it a descriptive name that says it controls attaching to the parent, and apply it the same way across every binding class.

Right now `RvListHolderBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, so the inflated view gets the parent's layout params but is not attached twice. The name `z` is opaque, and the comment above it has to explain it in terms of "z". I'm renaming the parameter to `attachToParent` and updating the comment to say that when it is true the parent must be non-null for `addView`. The behaviour stays exactly the same: same inflate call, same branch, same `bind(inflate)` return.

Java parameter names are not part of the call signature, so callers such as the one-argument overload and adapters need no edits. I'm applying the same rename to the other binding classes, like ViewSearchBarBinding, RvHeaderBinding and RvLoadingBinding, so they stay consistent. A test only needs to pin down that inflating with true attaches the view to the parent and false leaves it detached.